The composable lambdas in this file are hard to read and maintain because they call the Compose runtime through short, unclear names: a composer type `lw3` with methods like `q`, `F`, `C`, `g`, `E`, `t`, `N`, `G`, `M`, `y` and `r`. Node presets, modifier helpers and the empty-slot sentinel are also opaque. Other files in the project are moving to the real Compose runtime and UI API names, and this file should match. Behaviour must not change in any of the three branches: skipping, node emission, groups and remembered values.

Each branch of `invoke` receives a composer as `arg1` and a flags int as `arg2`. It asks the composer whether the body should run and otherwise skips to the group end. Branch 0 builds a scrolling column node, sets its measure policy, locals, key hash and modifier, and emits a spacer and date rows. It toggles a group on `state.endEnabled` and remembers a toggle lambda before closing the node. Branch 1 pads an image banner, and the default branch renders the shop banner section. All of this goes through names like `lw3.q`, `F`, `o`, `k`, `C`, `g`, `E`, `p` and `t`, and through `NodeChangeListener.Presets.*Lambda2` setters. Without knowing the runtime by heart, nobody can tell what the group and node calls do.

The fix is to type the composer as `Composer` and call its real methods. That means `shouldExecute`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. Modifier materialisation uses `ComposedModifierKt.materializeModifier`, and `Modifier2.ModifierCompanion.Background` becomes `Modifier.Companion`. The sibling files are doing the same mapping, so matching them keeps the project consistent.

One trap is argument order. The current `q(i & 1, (i & 17) != 16)` puts the skip-bit first, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments, not just rename the call. If I get this wrong the skip decision breaks quietly. The comment about bits 16 and 17 should still hold afterward. With 16 the boolean is false, and with 17 it is true.

I could instead add descriptive aliases or wrappers around the opaque names. That would leave two vocabularies side by side and diverge from the other files, which call the runtime directly. Helpers I can't confidently map stay as they are: `qse`, `utb`, `i83`, `zd0`, `pj`, `k83`, `SpacerLayout`. The `ComposerSetters.update` call on the apply-check preset becomes `ComposerSetters.reconcile` with the deactivated-node assertion. The `set` calls keep their order after node entry and before the children, because the setter order must match what the node expects. The comment that referred to `lw3.a.a` should name `Composer.Companion.getEmpty()` instead. Some remaining comments still mention `k()` and `t()`, and those probably need a look so they match the new calls.

The new imports are `Composer`, `Function0`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier`. Callers that pass a composer into `DateTimeSelectorRow`, `switchSettingsRow`, `imageBannerAdUi`, `StringResources.getString` and `SpacerLayout.spacer` must accept a `Composer`. That probably depends on the other files being changed alongside this one, and I need to confirm it. The default branch gets the same composer and skip rewrite, and its body past the trace start needs the same treatment.

Tests should pin down that nothing changes. With flags 16 the body is skipped, and with 17 it runs, in every branch. When `state.endEnabled` is true, branch 0 emits exactly one column node containing the spacer, the rows, the end row and the switch. The replace-group keys -597749438 and -597110373 stay the same. The toggle lambda is recreated only when `state` changes or the slot is empty, and otherwise the stored instance is reused. A missing applier still stops before any node is entered.